Since Android 12, turning on or changing the daily sign-in reminder in the sign settings screen does not always schedule the reminder. When the app cannot schedule exact alarms, the screen asks the user for the exact-alarm permission through a runtime permission request. That request can never grant this access, so the user sees a pointless prompt, and the reminder depends on a callback that should not be needed. The reminder should be scheduled as soon as the time is set, with no permission prompt, on every Android version.

Right now, setupAlarm checks whether the device runs API S or later and whether alarmMgr.canScheduleExactAlarms() returns false. When both hold, it launches requestPermissionLauncher with Manifest.permission.SCHEDULE_EXACT_ALARM. That launcher is registered as a property initializer. Its callback ignores the result, reads the stored time through getHourAndMinute() and calls createAlarm. The comment in that callback already admits the problem. SCHEDULE_EXACT_ALARM is a special app access, so a RequestPermission contract never grants it. The repeating alarm that createAlarm sets is inexact and needs no permission. The whole detour only adds a prompt and delays the scheduling.

The simplest fix is to have setupAlarm call createAlarm(hour, minute) directly. I could instead keep the check and send the user to the system's exact-alarm settings page. But the alarm is not exact, so that would ask for access the reminder does not use. With the branch gone, the launcher, the ActivityResultContracts import and the Manifest import have no users and can go. I'll rewrite the setupAlarm KDoc to explain why no permission is requested. One side benefit is that setupAlarm now uses the hour and minute it is given. The old path re-read the stored values, which relied on them already being saved. The Build import stays, because I'm not sure whether other code in the file still uses it, and that needs a look. I also need to confirm that createAlarm really uses an inexact repeating call such as setInexactRepeating. If it used an exact one, removing the check would be wrong.

A test should open the sign settings, turn the reminder on or pick a time on an API S or later configuration where exact alarms are not allowed, and check two things. No permission request is made, and a repeating alarm is scheduled with the alarm PendingIntent at once.